Adding a dish to the order can store a sum one cent too high. The sum is rounded up to two places, and it is computed in a way that picks up tiny floating-point excess. A price like 0.1 becomes 0.11, and 1.10 × 3 becomes 3.31. Order sums should be exactly price × count, rounded up only when that exact product has more than two decimals.

In ImgDialog, the sum is computed from the price string gkeyprice or keyprice in two cases: when a count is incremented, and when a new row starts with count 1. In both, the code parses the string to a double, multiplies, and wraps the result in new BigDecimal(double). That constructor keeps the exact binary value, so 0.1 becomes 0.1000000000000000055…, and 1.1 × 3 becomes 3.3000000000000003. setScale(2, RoundingMode.UP) then pushes either one up a cent. The comment says outright that it relies on this binary excess. The intent is only to round up genuine extra digits, such as 3.333 × 2 = 6.666 → 6.67.

I'll build the BigDecimal straight from the price string and multiply by new BigDecimal(gcountsum). For the new row I'll drop the "* 1". BigDecimal.valueOf(double) would also hide most of the error, but the price already arrives as decimal text, so parsing that text avoids binary entirely. One edge case: BigDecimal(String) is stricter than Double.parseDouble about things like surrounding whitespace. The prices are probably plain values like "12.50", but that is worth checking. The same pattern exists in BLunchFragment and ResMenuItemFragment, and they need the same fix. A test should pin down that a price of 0.1 gives 0.1, 1.10 at count 3 gives 3.3, and 3.333 at count 2 still gives 6.67.